The click listener that drives the light controls builds its 9-byte command packets with a redundant explicit cast on the first header byte, 0x58, while every other byte in the same packets is assigned as a plain literal. Static analysis flags these casts as unnecessary and they make the packet-building code inconsistent and noisier to read. Clean them up so the header byte is written the same way as the rest, with the bytes sent to the device left exactly as they are today.

In several branches of the listener (turning the light on or off from the two image buttons, and sending a colour after updating colorPreview), a byte array of length 9 is filled by hand, and the first element gets `(byte) 0x58` while the following elements are plain literals such as 0x01 and 0x03. 0x58 is 88, well inside the signed byte range of -128 to 127, so Java narrows the constant implicitly in an assignment to a byte element. The cast therefore does nothing and the compiled value is the same. It is also the only odd line in each block, which is why it stands out to linters. I will drop the cast in each of these spots. I will not factor the shared header into a helper or a constant: that is a bigger restructuring than this cleanup needs, and it would change how the code reads beyond the stated goal.

The edge case is constants above 0x7F. For those the cast is required or the code won't compile. So I only touch 0x58, and any such high-value byte elsewhere in the file or project keeps its cast. Other files probably contain the same pattern and still need a look under the same rule. No behaviour changes. A unit test, if one exists around packet construction, should assert that b[0] is still 0x58 and that each packet is otherwise byte-for-byte unchanged.